The OK button on the info message dialog closes the dialog without making the button-click sound. Other buttons in the app probably play that sound when the user has sounds turned on. This one should do the same, so button feedback is consistent.

ShowInfoMessage builds a Dialog with R.style.cust_dialog, inflates info_dialog, and attaches a click listener to the button that only calls dialog.dismiss(). It never checks the sound preference and plays no audio, so this dialog is silent while the rest of the UI probably clicks. The fix belongs inside that listener. It should check GetSounded(activity) and, if sound is enabled, get a MediaPlayer for R.raw.button_click through getMp and start it before dismissing. Because the anonymous listener now uses activity, the parameter has to be declared final.

getMp may return null, so I guard against that before calling start. Dismissing right after starting should be fine because the player is not tied to the dialog. Whether getMp releases the player afterwards still needs a look, to avoid leaking one per tap. A test should show that a click plays the sound only when sound is enabled and that the dialog always dismisses.